The GA authentication base activity, the common parent of the mode screens, has fallen behind the SDK's shared classes, and the GA flow no longer builds against them. It also sends the sdkauth request to a fixed address instead of the configured server. On a failed reply it parses the raw JSON a second time just to get the message. It should use the shared API as it now stands, post to the configured server, and take the failure message from the callback. Its behaviour for users should not otherwise change, so the GA modes work again.

Right now GaAuthBaseActivity depends on several names the shared layer seems to have moved or renamed. It imports LocationSettingsListener as a nested type of BaseActivity and LoadingDialog from a dialog subpackage. It calls FeatureCheck.isFeatureEnabled, SdkConfig.isStandalone and SdkConfig.getProvider. It shows pages with showPage and builds AuthorizInfoBean from a token. It posts through AuthApi.postGaRequest to a fixed "https://auth.example/..." address. Its callback overrides onSuccess(Object, String resultJson, int) and dismisses the loader with LoadingDialog.dismissLoading. The sibling files in this package, CertTokenCallback, ExtrasRunnable and GaAuth79BleActivity, are moving to the same surface. That surface is AuthApi.AuthCallback with onResult, LoadingDialog.dismiss in the widget package, FeatureCheck.isOtgConnected, and AuthApi.postRequest with the server address string resource. So this base class has to move with them or the package won't build.

Most of the work is a direct mapping. isFeatureEnabled becomes isOtgConnected, so the GPS check in initAfterCreate runs when an OTG device is connected. This matches the comment now used in GaAuth79BleActivity. isStandalone becomes isDirectReturn in both the exit listener and onReady, and getProvider becomes getLvdtType for the "cloudWalk" check that picks the hack parameter over the Base64 portrait. Every showPage call for the fail and success pages becomes switchPage(page, false). I'm passing false to keep the old behaviour, but I still need to check what that flag does in BaseLvdtActivity so I don't add or drop a transition without meaning to. AuthorizInfoBean is now built empty and the token is set through setCertToken, the same way ExtrasRunnable does it. ResultReporter.collectInfo becomes collectionInfo.

The request target matters more than the renames. The address is currently a string literal, so this path ignores whatever server the integrator configures. I'll build it as getString(R.string.wiiauth_server_addr) + "v3/api/sdkauth", the same pattern the cert-token and license requests now use. That works only if the resource value ends with a slash, which needs a check.

In the callback, the old code ran new Gson().fromJson(resultJson, BaseGaAuthResp.class) and read getMsg() on every code except 10003. With onResult the message comes in as a parameter, probably the reply's retMessage, so I can drop the reparse along with the Gson and BaseGaAuthResp imports. CertTokenCallback does the same. There is also a quiet benefit. If the raw JSON was null or unparseable, the old path could throw before it set incompleteMessage. The branching afterwards stays the same: 10003 reports 10000 and finishes, requestAuthResp is still null-checked, authRes still falls back to -1, and onFailure still sets networkFailed, which makes exitListener report 10004.

hideMoreButton at the end of onReady goes. It probably no longer exists on the base, or the title bar no longer has that button. I should confirm which before I delete it, so the button doesn't reappear on GA screens. The unrelated logic in between, the exit dialog and the step-state handling, stays as it is.

Tests should pin down a few things. The sdkauth request must go to the configured server address plus "v3/api/sdkauth". A 10003 reply must report 10000 and finish the activity. Any other code must put the callback's message into incompleteMessage, and a null response must still give -1. A network failure must lead exitListener to report 10004. In direct-return mode the title bar must be hidden, and the run must report without showing a result page.